The entry-point dispatcher's switch cases call their next step through fully qualified static references. Those references still name old package paths, and some name old method names, for targets that have since been moved or renamed. They therefore no longer resolve, and the module cannot build. Every branch in this dispatcher should again reach a real target (a route dispatcher, entry router, sticky-path dispatcher, command block and so on) at its current package and method name. The call chain must compile, and each randomly chosen branch must keep handing the shared context onward as before.

Each routing method in EntryPointDispatcher picks a value for `next` and switches on it. In each case it makes one fully qualified static call, passing `context`, and then breaks. In the first routing method, the comment on case 0 says anything the call throws is caught further down, so the method still returns normally. I want to keep that flow exactly as it is. Only the call targets are wrong. They point at packages such as `generated.route.flow.stage.unit.node`, `generated.hub.flow.stage.unit.node` or `generated.lane.flow.stage.unit.node`, and those no longer hold the classes. A few calls also use method names that the targets no longer expose.

The cause is that the target classes now live in different packages. For example, RouteDispatcher is now under `generated.routedispatch.flow.core.path.step` and EntryRouter under `generated.entryrouting.core.flow.routes.steps`. Some targets were also renamed at the method level. ContextTargetQuebec now provides `runStickyRoute0` instead of `runTargetSix`. StickyPathDispatcher's entry is `routeWithStringRoot` rather than `dispatchStage1`. CommandBlock6390 offers `runRouteAlpha` rather than `runBlockSix`. The signal dispatcher branch becomes a call to `dispatchPath0` on `generated.group10.scenario.flow.path.node.EntryPointDispatcher`. Other dispatchers in the project are being pointed at that same `dispatchPath0` target and at `module114`'s `dispatchRoute3`, so this file should agree with them.

I am keeping fully qualified names inline instead of adding imports. Many targets share a simple name with this class, since several are themselves called EntryPointDispatcher, and an import would clash with the enclosing type. The file already uses inline qualification everywhere, so staying with that keeps it consistent. Some target package paths look odd, like `generated.bogew.yeyxe.frlyd.pyllb.rptze` or `generated.otter.amber.alder.apple.bronze`. Why they are named that way is unclear to me. What matters is that they are where the EntryPointDispatcher and EntryRouter targets for `runPathThree` and `runRandomArrayRoute` now live, so I will reference them as they are.

The risky spots are the renamed methods, not the pure package moves. For each renamed target I need to confirm that the new method is static, takes the same context type, and returns void. Otherwise the switch case either won't compile or will silently change behaviour. I also need to check whether any of these targets now throws something the surrounding catch handles differently, although I expect the same exception types. Case ordering and the number of cases per switch stay as they are, so the random branch distribution does not shift.

This is not limited to this file. Other dispatchers, such as RouteDispatcher, EntryDispatcher and the compass-package EntryPointDispatcher, reference the same relocated targets and need the same treatment, including import rewrites where they use simple names. A stale reference in any one of them breaks the build as surely as one here, so the whole set has to land together. I should search the project for any remaining reference to the old `*.flow.stage.unit.node` paths and to the retired method names.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should drive this dispatcher with each branch index forced and assert that the expected target is entered with the same context object. That pins down that each rename went to the intended class and method rather than merely to something that compiles.